Javadoc comments across the Robolectric test classes begin with journey codes such as "J04:", "J05:", "J04 (journey):", "J60 + J64:" or "J70 with batches". ConfigTest has them on its class comment and on every test method's comment. These codes point to a numbering that the code base does not define, so they do not help anyone reading a test and they clutter the descriptions. I want every test comment to start with its plain description of the behaviour, with the codes gone and the wording that follows kept as it is. Nothing about what the tests check should change.

In ConfigTest, the class Javadoc and the comments on noDefaultUomKeepsTheSavedOne, pairedPrinterIsPicked, advancedSettingsNeedThePassword, journeyDateIsMovedOn and themeChangeRestartsTheApp each start with a code. Some are a bare "J04:", "J05:" or "J06:". Others carry a qualifier, as in "J04 (journey):" and "J04 (theme):". The sentence after each code is already a complete description: office default UOM 278 falling back to the saved PC, the long press listing paired devices, the journey-setup password, the journey and fiscal date, the theme restart. The code adds nothing a reader can follow up inside the project.

The fix is to drop the prefix and capitalise the first word of what is left. For the parenthesised forms I drop the qualifier as well, because "journey date picked on the calendar" and "theme picked in ThemeSelector" already say what "(journey)" and "(theme)" said. I could have rewritten these as short labels, but each sentence already names its subject, so keeping the text unchanged is the smallest edit and the least likely to shift meaning.

The same pattern appears in many other test classes, so the sweep has to reach all of them. There are a few edge cases to handle by hand. Multi-line block comments need the prefix removed from the first line only. Combined codes like "J60 + J64:" and "J23, J24 with route parameter 335 = 1:" need care. When a code is followed by "with", that word becomes "With" so the sentence still reads. Where a second code sits mid-sentence, as in CustomerProfileV1Test's "J35:", it has to go without leaving a stray colon. Details that carry meaning, such as parameter numbers 332, 335, 2072 and the 278 office UOM, must stay. Afterwards I'll search the test sources for any remaining "J" followed by digits in comments, since more files are touched than the ones I've checked.

This is comment-only, so no new test is needed. The existing tests should compile and pass exactly as before, and that is the check that nothing beyond Javadoc text was altered.